The Perforce command classes (P4UsersCmd and its siblings) put opening braces on their own line. The rest of the codebase probably puts them at the end of the line. They should be brought in line with that style so reviews and diffs stay about real changes, not formatting.

P4UsersCmd puts the opening brace of its class declaration, of getArguments, of convert and of the for loop over output on separate lines. The sibling command classes do the same, including P4SetCmd, P4InfoCmd, P4LoginCmd, P4ChangeDashICmd and the P4GCmd-based ones like P4CountersCmd. That is the whole problem: it is style, and no behaviour is wrong. The USER pattern, the "users" argument and the skip-on-no-match logic stay exactly as they are.

I could rely on a formatter profile, but running it now might also touch line wrapping and indentation. So I only move each opening brace to the end of its declaration or statement. Bodies, tabs and brace-less single-statement ifs stay as they are. I still need to check the other command classes in the package for the same brace style and fix them in the same pass. No new test is needed. Compiling and running the existing tests should show that parsing is unaffected.